When editing a résumé and taking or picking a profile photo, the photo is lost if Android destroys the activity in the background (for example while the camera app is open) or on rotation. The chosen or captured image should still come through when the screen returns.

EditResumeActivity keeps the pending photo state in two fields: tempFile, the file the camera writes to, and uri, probably used for the capture or crop result. Both are plain instance fields. When the system kills the activity while the camera or gallery is in front, or the configuration changes, a fresh instance is made with both fields null. The result callback then has no file or Uri to work with, so the image is dropped or the code may crash. Those fields need to survive recreation.

I'll override onSaveInstanceState to store tempFile's path as a string, since File is not Parcelable, guarded by a null check. The uri goes in as a Parcelable; null is fine. In onRestoreInstanceState I rebuild the File only when the saved path is present, and read the Uri back. That runs before onActivityResult on recreation, so the fields are set in time. I need to add the Bundle import. A test should rotate or enable "don't keep activities", take a photo, and check the result is still applied.